Several methods in the CLI code assign a freshly built value to a local variable only to return it on the very next line. In PrivilegedWorkflowsCommand this happens in the two thread-count-type conflict branches and in the privileged workflow list lookup. The same pattern shows up across other classes too. Static analysis flags it, and it adds noise when reading the code. I want these returns cleaned up so the value is returned directly, with no change to what any caller sees: the same status, the same message text, the same values.

In PrivilegedWorkflowsCommand, the percentage branch builds a CommandResult when countType equals "AbsoluteValue" ignoring case. It stores the result in res1 and then returns res1. The absolute-value branch does the same when countType is "Percentage". getPrivilegedWorkflowList stores the server's preformatted string in processFlowsList and returns it. None of these temporaries is read anywhere else, so they are pure redundancy. The fix is to return the constructor call or the getObject call directly.

I considered pulling the two near-identical conflict results into a shared helper. That would touch message construction and risk small wording drift, so I'm keeping this to the mechanical inlining. The message strings stay exactly as they are: the concatenation with getName(), OPT_SET_PRIVILEGED_THREAD_COUNT_TYPE, the embedded newlines and the trailing spaces. The "OK" status with an "ERROR:" message is existing behaviour and stays untouched here. The early return before checkForMissingArgs must stay in the same place, so a missing value still reports the type conflict first. The same inlining applies elsewhere: raw command execution in ScriptableCommandExecutor, plugin register and deregister, the CRC32 and SHA3-512 hex helpers, process import, IBISProcessEntity.toString, the benchmark form builder, IBISRegExp, and several IBISUtilsHandler helpers. Each is a one-for-one replacement.

Tests should pin down that setting a percentage while the type is AbsoluteValue still returns status "OK" with the identical "ERROR:" text, and likewise in the other direction. They should also check that a missing argument with a conflicting type still yields the conflict message, and that the workflow list is passed through unchanged.